RoomManager's heartbeat timer is built on the project's own scheduler and reactive wrappers, not on RxJava. Other classes are moving to RxJava 2 and RxAndroid, so RoomManager should move too. The heartbeat should keep its behaviour: one beat at once, then one every 15 s in lite mode and every 20 s otherwise, delivered on the main thread.

Right now RoomManager imports Observable from `reactive`, CompositeDisposable from `disposables` and MainScheduler from `schedulers`. The heartbeat is `Observable.interval(n, TimeUnit.SECONDS, MainScheduler.mainThread())` followed by `startWith(0L)`, where n is 15 when `AocSDK.isLite()` and 20 otherwise. The other classes in this migration swap the same kind of home-grown wrappers for io.reactivex types and AndroidSchedulers. RoomManager has to match them so one reactive stack is in use and the types stay compatible across module boundaries.

The change is mostly imports: the io.reactivex Observable and CompositeDisposable, and `AndroidSchedulers.mainThread()` passed as the scheduler argument to interval. Keeping the scheduler on interval itself, and not adding observeOn, leaves ticks on the main thread as before. `extensions.addTo` still receives a disposable, so I need to check that it accepts io.reactivex Disposable; otherwise it should be replaced with RxKotlin's addTo. A test should confirm that the first tick comes at once and the period follows the lite flag.